A "Your government" button on the home feed links to spectrumnews://politicshub/explore-your-government. Tapping it does not open the explore your government screen the way the link intends. The button should open that screen with the voter's office holders listed. It should open in the link's place, so that pressing back returns the user to the home feed and not to some intermediate screen.

Politics hub links go through navigateToInternalDeepLink, which leaves a "path". Nothing currently turns that path into the right screen. I'm adding a routing fragment with no UI. It reads "path" and navigates to explore_government_dest when the path contains "government". Any other path goes to sectionListDetailsFragment, with the path passed on as that section page's argument. The navigation pops the routing fragment itself inclusively, so the back stack skips it. I do this in onCreate, before any view exists. A blank screen or a second back press would be worse. The explore screen already asks for an address when none is saved, so the router doesn't need to. The nav graph needs politicsHubRoutingFragment registered and the link wired to it. I still need to confirm how that is done.

The test serves a home layout that has the BUTTON item, stubs OfficeHoldersByLocation, and saves a voter location so the address prompt is skipped. It then taps the button. It asserts the current destination is explore_government_dest, the previous back stack entry is news_dest, and "Ann Lee" shows in the representatives list.